The view-model factories in app.di, including the one that builds SessionViewModel from a Context and three login dependencies, refer to types and helpers under short, unclear package names such as io, ho, ks and ns, with calls like Intrinsics.e. They should refer to the real Kotlin runtime and Koin types (Lambda, Function2, Scope, ParametersHolder, Intrinsics). That lets the code build against the actual libraries and lets readers see which dependency-injection API each factory uses.

FourPartLoginFactory is a singleton lambda that implements a two-argument function taking a scope and a parameter holder. It checks both for null with Intrinsics.e, using the labels "$this$viewModel" and "it", and then builds SessionViewModel. By the comment, it pulls Context, HelloLoginService, LoginCredentialsProvider and MeRepository from scope in constructor order. The trouble is the imports: io.Lambda, ho.Function2, ks.a_2 and ns.Scope are unclear names. So the class does not plainly bind to kotlin.jvm.functions.Function2 or to Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will retarget the imports, the implemented interface and the invoke signature to those types, and replace Intrinsics.e with checkNotNullParameter. I keep the label strings exactly as they are, so any null-parameter messages stay the same. I am not adding a local shim for the old names, because that would only keep the unclear layer alive.

The sibling factories (Share, Pay, OpinionWeb, WebView, Holiday) need the same treatment. Their scope.c(c0_2.b(X.class), null, null) lookups become scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The body of this factory imports Reflection, so its four lookups probably need that same rewrite; I still need to check them. They must also keep the constructor order. A test should resolve SessionViewModel from a Koin module that provides all four dependencies, and should check that every factory resolves its view model.